There is no test that a notice list, after a refresh the server turns down because the login has expired and the user logs in again, can still be refreshed. The next pull should bring the notices matching the search text. Without such a test, a list that stays stuck after a failed pull could go unnoticed.

The notice list (CurrencyListActivity) has tests for loading and searching, but none for a pull that fails. In that case the server answers 401 and the login screen opens. If the list keeps a "loading" state, or drops the query after the failure, the next onRefresh may do nothing or show stale rows. I want a test that drives this path end to end. It opens the 通知公告 tile and waits for MEETING and CHECKUP. It types 体检, has the server forget logins, pulls, and logs in again as zhangsan.

After the failed pull the old rows must still be there, so MEETING is still listed. A second onRefresh, once answers are in, must leave exactly CHECKUP. The same scenario is wanted for recruit, JMWD, news load-more and the to-do list. So I put the forget-logins, pull, login-screen and log-in-again steps in one shared helper in AppTest. I also move registrationToApprove there from HomeJobsTest, so the to-do test can use it.